The book list click handler and the related UI code pass raw integers to setVisibility: 8 to hide views and 0 to show them. Other places use similar magic literals, such as a settings intent action string and ViewPager scroll-state numbers. Anyone reading the code has to remember what these numbers mean, and a wrong digit is easy to miss in review. The code should use the framework's named constants so intent is clear at a glance. What the app does must stay exactly the same.

Today onItemClick in BookListItemClickListener hides mainList, spinnerLayout, homeButton, helpButton and activateButton with setVisibility(8). It shows backButton and detailLayout with setVisibility(0). It then toggles allChaptersTv depending on whether the item's subject type is "3", and shows progressBar with setVisibility(0) before the fetch reply arrives. The numbers are correct: 8 is View.GONE and 0 is View.VISIBLE. They are just unreadable. Nothing in this handler uses 4 (INVISIBLE), so only those two constants are needed. View is already used here in the onItemClick signature, so this file probably needs no new import.

I'll swap each literal for its named constant and leave ordering, conditions and thread construction alone. The subject-type branch, the two FetchChapterThread constructor orders and the currentPage assignment stay as they are. Because the constants are compile-time values equal to the old literals, the bytecode should be identical. That is why I prefer this to something broader, such as a helper that shows or hides groups of views. A helper would change structure in a change meant to be purely cosmetic.

The same cleanup belongs elsewhere for consistency. MainMessageHandler hides progressBar with 8 in several branches and needs an android.view.View import. WirelessSettingsOnClickListener should use Settings.ACTION_WIRELESS_SETTINGS instead of the string literal. PageChangeListener should switch on ViewPager.SCROLL_STATE_IDLE, DRAGGING and SETTLING; once those names are used, the comment explaining 0, 1 and 2 is redundant. A behavioural test has little to catch here. At most it should confirm that after an item click the detail layout and back button are visible, the list and toolbar buttons are gone, and allChaptersTv is visible only for subject type "3".